The click-throttling helper in the widget package is written against a class whose names (`a`, `a0`, `S`) are unclear, so nobody can tell what it calls or safely maintain it. It should read as ordinary RxBinding usage instead. The behaviour must stay the same: clicks and long clicks are throttled, by default to one second or to a caller-given number of seconds, before the listener runs.

Today each of the three static methods passes the view into `h.v.b.b.a`: `a(view)` for clicks and `b(view)` for long clicks. It then calls `a0` with a duration and `TimeUnit.SECONDS`, and calls `S` with a lambda that invokes the listener. From usage, these are most likely RxBinding's `clicks`/`longClicks`, `throttleFirst` and `subscribe`, but the names say nothing. I will write those calls explicitly against `com.jakewharton.rxbinding2.view.RxView`. This helper is itself called `RxView`, so importing the library class would collide with the enclosing class name. I will therefore use the fully qualified name inline rather than rename the helper, because renaming would break its callers. The `h.v.b.b.a` import goes away.

The item-click code in `BaseAdapter` uses the same kind of unclear chain (`mb.a_2...Z...R`). That code should be moved to the library calls at the same time, so the app has one way of doing this. I need to check that the rxbinding2 dependency is declared in the build. Tests should pin three things. Repeated clicks inside the window reach the listener only once. The `time` overload respects its argument. Long clicks reach `onLongClick`, not `onClick`.